After a playlist finishes loading, or after the playlist refresh path runs, the "now playing" text in the audio screen keeps showing stale information. It should match the current playlist and track as soon as either broadcast is handled, so users see what is actually queued or playing.

The receiver handles several PlaylistManager broadcasts. When the playlist-loaded branch runs, it may resume playback on the activity. In the other branch, which ends by hiding the refresh spinner, it hands the playlist to audioService through setPlaylist and then calls refresh. Neither branch touches the now-playing label. So the label only changes if something else updates it, and after a playlist change nothing does. I'll call the activity's updateNowPlayingText at the end of each of these blocks. I place the call after the conditional playback and service work, so it runs whether or not resume or setPlaylist happened.

That method probably still needs writing or checking in the activity class. It must cope with an empty playlist or a null audioService without throwing. I'd rather update the text here than from inside resumePlayback, because the label has to refresh even when playback is not resumed. A test should send each broadcast and check that the label shows the loaded playlist's current item, including the case where resume is skipped.